Logging across the SDK and app goes through a project-local Logger that is reached in several inconsistent ways: Logger.d, Logger.tree, Logger.delegate, Logger.instance, Logger.debug and a bare Logger. Some of these take an explicit empty argument array, and some use info/error instead of i/e. The result is hard to read and hard to route. The ProView event upload service should log through Timber directly, as the rest of the codebase is being moved to do. Every message and exception it logs today should still be logged at the same level.

The upload service logs in a few places today. When the repository returns null for pending events it logs "No events found for upload" at info level. It logs info on each upload success and on each upload failure. On failure it also logs the NetworkError's toString at info level. It logs "Reached the end of task." in finishTask. Exceptions are logged at error level in the outer catch, in the per-event catch inside processEvents, and in finishTask's catch. All of these go through Logger.d, one of several handles on the local Logger wrapper. Other classes use Logger.tree, Logger.delegate, Logger.instance or Logger.debug, so one concept has many spellings.

I'm calling Timber.i and Timber.e directly and dropping the unnamed.Logger import in favour of timber.log.Timber. I'm not adding yet another wrapper or picking one of the existing Logger handles. Timber is already the tree-based logger these handles appear to wrap, and the other files in this migration call Timber directly. The control flow stays as it is. The early return in the outer catch still skips finishTask, and onDestroy still releases the wake lock. The isHeld checks before release are also untouched. One detail needs care: the failure path passes a nullable String, the NetworkError's toString, to Timber.i. I need to confirm that Timber's message overload accepts a null message under Kotlin's nullability. If it doesn't, that call needs a null-safe fallback.

The other call sites move in the same pass. There are fragments, MeetActivity, FaceDetectionAnalyzer, SelectLocaleActivity, BaseBackPressFragment, the camera coroutine and the section view model. Their explicit `new Object[0]` varargs go away. Once nothing references Logger it can probably be deleted, after a project-wide search. Timber must also be a dependency of each module, and a tree should be planted at startup. A test for this service would plant a recording tree and check two things. A null event list should produce the info message and no error. A failing upload should produce both failure info lines.